The buttons widget no longer fits the current shared APIs. The menu icon lookup now takes its argument under a different name, and fragment arguments are read through a different accessor. The widget should build again, still show each feature's icon and still receive its args.

Right now each button's drawable comes from ManifestResourceRunner.getMenuIcon, called with the named argument iconPath = feature?.image. The lookup's parameter is now called imageType, so that named call no longer matches and I have to rename it at the call site. The value passed stays the same, feature?.image. The bundle handling is the second problem. newInstance stores the OCVArgs under "args" and then assigns the bundle through the Kotlin property, fragment.arguments = bundle. Other fragments now index arguments by key, so `arguments` on our base fragment probably no longer resolves to the platform Bundle property. Assigning a Bundle through that name is then ambiguous or the wrong type.

Calling setArguments(bundle) explicitly targets the platform setter. It also matches what the sibling map fragments do, and I prefer that over renaming the base accessor. A check should confirm the icons still render and that the args reach the widget.